The notification list drops real people. When two different users share a first name, or share a username when they have no first name, only the first one appears, because duplicates are judged by display name. Duplicates should be judged by who the user actually is, so distinct people with matching names all show up.

Today removeDuplicates builds a display key for each non-null entry, taking firstName when it is non-empty and username otherwise. Per the method's comment, users with neither name are dropped. It then keeps the first entry for each key in key_username. The display name is the only identity it uses, so two separate "Sam" users collapse into one. I want the user id to be the key whenever getId() is non-empty, and the name to be the key only as a fallback. The name logic stays in place, so entries with no usable name are still dropped even if they have an id. First-seen order is kept.

I am not switching key_username to a set, even though the linear contains makes the method O(n²). That is a separate concern. I only update the doc comment so it states the new key order. One edge case: ids and name fallbacks share one list, so an id string equal to another user's first name would collide. That is probably rare. Tests should check that same-name users with different ids are both kept, that same-id users collapse to the first one, that a missing id falls back to the name, and that order is preserved.